The fans/followed user list and the favorites screen in the user package each hand-roll their own paged refresh and load-more logic, duplicating what the question screens already share. They should page the same way, 15 items at a time with pull-to-refresh, without that duplication.

The question package already has PageLoader, an abstract IVerticalRefreshListener that fills a CardAdapter with a request's "list" in pages of 15, passing the number of items already shown as the offset (0 on refresh). It is package-private, class and constructor alike, so UserListActivity and FavoActivity in the user package cannot use it. Each keeps its own anonymous listener and load method instead. FavoActivity's version parses the list into QuestionModels in a ResponseCallback, and UserListActivity goes through UserListAdapter.load with refresh and pageSize arguments.

Rather than copying the pager into the user package, I make PageLoader and its constructor public. Both activities then subclass it anonymously, supplying only createRequest(pn) and parse(item), and start with onRefresh(). Once UserListAdapter.load no longer pages, it can drop refresh and pageSize and always replace the shown items. That fits UserPopularListFragment, which loads everything in one request. A test should check that refresh asks for offset 0, that load-more asks for the current item count, and that a page shorter than 15 stops further loading.